The notification receiver calls the rxtool helpers through single-letter names: the class `c`, `l` and `q`, and the methods `c.c`, `l.h` and `q.b`. Nobody can tell from a call like that whether it reads the package name, writes a log line or reads a login flag. The wider rxtool usage across the app is being moved to descriptive names. This receiver should read the same way, with no change to how it routes pushes for a live or killed app.

Right now the receiver checks whether the app is alive by passing `c.c(context)` to `AppUtils.isAppAlive`. From how the call is used, that is probably the package name. In the alive branch it logs through `l.h` and reads the "hasLogin" boolean through `q.b`. If that flag is set, it sends the push on to the home screen in a new task. If not, it opens login instead. In the killed branch it logs through `l.h` and builds the launch intent from the package manager. None of that logic is wrong. The trouble is only that the helper names hide what each call does, and other screens such as LoginActivity and VersionCheckActivity are getting the same treatment.

My plan is to switch the imports to `RxAppTool`, `RxLogTool` and `SharedPrefsUtils`. I'll call `getAppPackageName`, `info` and `getBoolean2` where the old short names were. I'm keeping the method mapping consistent with the other files, so `c.c` becomes `getAppPackageName` everywhere. Since `l.e` maps to `debug` elsewhere, `l.h` here should map to `info`. I'm not touching the alive/killed branching, the intent flags or the bundle handling.

One thing needs checking. `hasLogin` is a boxed `Boolean`, and it gets unboxed in the if-check. Whatever `getBoolean2` returns has to keep the old behaviour for a missing key, so it should not start returning null. Beyond that, the build has to compile against the renamed rxtool classes across the whole project. A quick check would send a push in both app states, logged in and logged out, and confirm that the home and login routing and the bundle delivery are unchanged.